When the bottom sheet changes state while a slide animation is still running, the sheet can end up wrong. For example, collapsing or hiding the sheet and then expanding it again before the first slide finishes can leave the container shrunk or at zero height, or off-position, even though the latest state is "expanded". The state that arrives last should always win. Its height and translation should remain once everything settles, whatever earlier slide was in flight. This matters because users who tap quickly through sheet states should not get a broken or missing sheet.

Right now each collapsed, expanded or hidden state change in the animator builds a fresh ObjectAnimator on the container's translationY and starts it. The local holding it is typed as ValueAnimator. The collapsed and hidden branches attach an Animator.AnimatorListener whose onAnimationEnd writes a final layout height to the container: the target bottom-sheet height in the collapsed case, and 0 in the hidden case. onAnimationCancel is empty. Nothing stops an earlier animator when a new state arrives, so two animators can drive translationY at once. When the older one finishes, its end listener resizes the container over whatever the newer state set up.

That is the cause. There are two independent slides, and an end callback that fires unconditionally. If I collapse, wait part of the slide, then expand, the collapse animator keeps running and later shrinks the container. The same happens with hide, which sets the height to zero.

The fix I want is for a new animator on the same target and property to cancel the old one, and for a cancelled animator's end listener to do nothing. ObjectAnimator has setAutoCancel(true) for exactly this: when an animator starts, it cancels any running ObjectAnimator with the same target and properties. Using it means the local needs to be typed as ObjectAnimator instead of ValueAnimator, and the ValueAnimator import goes away. Cancel on Android still calls onAnimationEnd after onAnimationCancel. So each listener keeps a private cancelled flag, sets it in onAnimationCancel, and returns early from onAnimationEnd when it is set. I considered keeping a reference to the last animator and cancelling it by hand. That needs extra state on the class, and autoCancel already covers it. Auto-cancel has to be set on every animator that can be superseded, so I'll put it on the collapsed/expanded branch's animator and the hidden branch's animator. I still need to check that the expanded path goes through the same construction, so that it cancels whatever is in flight.

Edge cases: a null state still changes nothing, and this work doesn't touch that path. The collapsed listener captures its target height in a final local, which is still correct when it does run to completion. A flag per listener instance is enough because each state change creates a new listener. I still need to confirm that a later animator starting from the current translation gives a sensible visual when an earlier one is cut off midway.

The test should expand first and record the height. Then, for both collapsed and hidden, it should change state, idle the main looper partway through the slide (100 ms), switch to expanded, and run animations to completion. It then asserts that the container height equals the expanded height and that translationY is 0. That pins down that the last state wins and that no stale end listener resizes the container.